In the user word list, deleting or editing a word can leave the cached list out of step with the list on screen. The handlers re-read the stored cache and edit it at the same position as the on-screen item, but that stored copy may not match what is displayed. The cache should change at the position of the word actually shown, as the other word-list screens already do.

Right now, `onEvent(DelWordEvent)` and the update handler both find the item's index in `dataList` and then reload `localData` with `LocalDataManager.getWordList(context, key)`. They remove or set that index and save the result. The index comes from what is on screen, but the reloaded list is whatever is stored at that moment. If a refresh has written a new first page that is not yet displayed, or the store is out of step for another reason, the edit lands on the wrong word. The comment "read again since a refresh may have replaced it" assumes the stored list is the one being shown, and that does not always hold.

I will follow the pattern that WeekHotWordActivity, WordAlbumInfoActivity and TagsActivity already use, and that TuijianFragment is getting too. I will override `showData` so that when `page == 1` and the list is non-null, `localData` points to the list the presenter has just cached and handed over. Then I will drop the re-reads in both handlers, so they edit that list. Later pages leave `localData` alone, and the existing `i < localData.size()` check still skips indexes past the first page. A null `localData` is still guarded. Saving still resets the cache timestamp.

I should check where else `localData` gets set, probably from the cache on first load. A test should run a refresh and then delete or update an item, and assert that the stored list changed at the displayed word's position.